SignallingImpl.disconnect() can be reached from two places at the same time: the settings path and the Connection's notify thread. When both run together, the SStack session can be disconnected twice. The session should be closed exactly once, whichever caller arrives first.

Today disconnect() checks hasHandle(), then calls SStack.disconnect(handle), then sets handle to -1. These are three separate steps with no lock. If the settings path and the Connection's notify thread both enter, each can see a valid handle before either one resets it, so SStack.disconnect runs twice on the same stack. Resetting the handle is also what ends the startTick loop, so the order of these steps matters.

I want reading the handle and setting it to -1 to happen as one step under synchronized(this). Only the caller that gets a value other than -1 then calls SStack.disconnect. That call stays outside the lock, so a slow native teardown can't block other users of the monitor. Once the handle is -1, the startTick loop still ends. The connection teardown below stays as it is; its check on connection.state is made without a lock, so a second caller can pass it too, and that probably deserves a look. A test should call disconnect from two threads and check that SStack.disconnect runs only once.